The rating dialogue class uses throwaway names like `i1`, `btn1` and `btn2` for the random roll and the dialog's buttons. Readers have to trace each one back to see what it holds. Rename them so the code says what they are, with no change in behaviour.

Right now `getDialogue` rolls `r.nextInt(2) + 1`, logs the value under the "random number" tag, and calls `displayDialogue` when it equals 2. That gives about even odds of showing the dialog. After `alertDialog.show()`, the negative button is coloured gray and the positive one dark_chocolate. Nothing is broken. The names `i1`, `btn1` and `btn2` just hide that one value is a coin-flip result and the other two are the cancel and rate buttons. I'll rename them to `number`, `cancelButton` and `rateButton`, chosen by which `DialogInterface` constant each is fetched with.

This is a local rename only. The comparison against 2, the log tag and message, the colour resources, and calling `getButton` only after `show()` (it returns null before) all stay exactly as they are. The variables are method-local, so no callers need updating. A test doesn't need new coverage. At most it could check that the buttons still get their colours after the dialog is shown.